On the charging card list screen (MyCharingActivity), pull-to-refresh only stops spinning when the card list response parses successfully. If the server reply can't be parsed or the request fails, the refresh indicator spins forever. It should stop in every case so the user can retry.

Right now the success callback parses the result with parseByGson into TheMyCardID, adds the holders to mAdapter, and only then calls listview.stopRefresh() and stopLoadMore(). If parsing throws, the catch block just prints the stack trace and leaves the indicator running. The OnFailed callback has an empty body, so a failed request also leaves the list stuck in its refreshing state. That is the whole cause: the stop calls live only on the happy path.

I'll call listview.stopRefresh() in the catch block and in onFailed. I could restructure with a finally block, but a finally only covers the parse, not the separate failure callback, so two explicit calls are simplest. Whether stopLoadMore also belongs on these paths still needs a look. I'll also update the comment. A test should simulate both a malformed response and a network failure and check that the list is no longer refreshing.